The account screen calls the notification banner library through opaque identifiers like a.a.a.a.a.d.a and a.a.a.a.a.i.a_3. Nobody can tell what these do without digging. The screen should use the banner library's real, readable API for showing confirm and alert messages and for clearing banners, just as the other screens do. Behaviour should stay the same.

In LiveStockAccount the banner calls go through unclear names. onDestroy and allDone each call a.a.a.a.a.d.a(this) to clear any notices tied to this activity. showMessage builds a notice through a.a.a.a.a.d.a(this, s, style) and then calls b() on it. The style is a.a.a.a.a.i.b when the type is MessageType.OK and a.a.a.a.a.i.a_3 otherwise. The rest of the app is moving to the Crouton API, with makeText, show, Style.ALERT/CONFIRM/INFO and clearCroutonsForActivity. This screen should follow so the same concepts read the same way everywhere. I'll map one-to-one: clearing becomes Crouton.clearCroutonsForActivity(this), the style choice becomes Style.CONFIRM or Style.ALERT, and b() becomes show(). I'll also update the comment in showMessage.

I keep the per-activity clear, not Crouton.cancelAllCroutons() (used in some other screens' onDestroy), because the one-argument call here takes the activity. The ordering matters and must not change. The clear stays before super.onDestroy() and before finish(), and setResult still comes before finish. The Crouton and Style imports are needed. A check should confirm that OK messages show the confirm style, that others show the alert style, and that leaving the screen clears its notices.